The rates dialog binding still types its root and background layout as the custom `ui.ContainerLayout`. The layouts it inflates are moving to a plain `android.widget.LinearLayout` root, and several other bindings are moving the same way. Once that happens, binding the rates dialog will fail with a ClassCastException on the root cast, and callers will get a root type that no longer matches the view. The binding should expose and expect a standard LinearLayout for both the root and the background layout. Views, ids, nullability and the missing-view error should stay as they are.

Right now `DialogRatesBinding` imports `ui.ContainerLayout` and uses it everywhere the root appears: the private `root` field, the public `backgroundLayout` field, both constructor parameters, the `getRoot()` return type, and two casts in the bind routine. The root view is also the background layout. The code casts `rootView` once near the top of the `missingId` block to get `backgroundLayout`. It then looks up `button_main` and the other children by id, casts `rootView` again, and passes it to the constructor. So `root` and `backgroundLayout` are one object. The problem is that both casts assume a ContainerLayout. If the inflated root is a LinearLayout, the first cast throws before any child lookup runs.

The fix is to retype all of those places to `android.widget.LinearLayout` and swap the import. `FrDeleteMemberBinding`, `ViewStepperTitleBinding`, `TermDepositPromoContentSection4Binding` and `AccountFeesErrorBinding` are getting the same retyping. I could keep ContainerLayout and widen only the cast, for example to ViewGroup, but then `getRoot()` would return a looser type than the view really is. Callers that reach `backgroundLayout` for LinearLayout behaviour would have to cast it themselves. Matching the concrete type keeps the public surface accurate. The aliasing between `root` and `backgroundLayout` stays as it is, and so does the comment about it.

Several things still need a look. The layout XML that `DialogRatesBinding` inflates probably has to switch its root element for the cast to hold. Callers that treat `getRoot()` or `backgroundLayout` as a ContainerLayout, or call methods only ContainerLayout has, would stop compiling and need updating. A test should inflate the dialog and check three things: binding succeeds, `getRoot()` returns the same instance as `backgroundLayout`, and that instance is a LinearLayout. A second case should drop a required child such as `button_main` and check that the NullPointerException message names that id.